Across the codebase, asynchronous results go by unclear placeholder type names such as kdk, sid and FutureResult, even though they are Guava ListenableFutures. This hides the real contract from readers and tooling. The comments and signatures should name the type plainly and consistently, starting with this dispatcher's header comment.

In CallbackDispatcher, the header comment contrasts the return value of a(Object) with a "kdk". That name is unclear. Elsewhere the same concept turns up as kdk, sid or FutureResult, and all of them stand for a future that callers chain on. I'm standardizing on Guava's ListenableFuture in interfaces like Combiner, KeyedValues, BiFunction3 and AsyncBiFunction, and in implementations such as ConfigFlagFilter, SyncWorkScheduler and ApplyLimitsFunction. The comment here should say ListenableFuture too. Otherwise it refers to a name that no longer appears in those signatures.

In this file I only touch the comment and add the ListenableFuture import, so the wording is accurate and consistent with sibling files. The a(Object) method itself keeps returning a plain value, which is the point the comment makes. Whether the import is actually used here, or just sits unused for now, still needs a look.

Other implementations not covered yet, and the remaining kdk or sid references, need the same rename. Since this is a type rename, compiling the project is the main check. Callers that cast to or depend on the old names must still resolve.